The pace map code has picked up awkward local names and small inconsistencies. Examples are `static_`, `right_`, `left_` and `room1`, a redundant `.toFloat()` on values that are already floats, and a fully qualified `TextLayoutResult`. Elsewhere the touch-target and axis-gap sizes are hard-coded as 48 and 5 instead of using the shared rules. I want this tidied so the code reads clearly and the sizes come from one place. Hit testing, callout placement and drawing must behave exactly as they do now.

In `PaceMapRules.hit`, the target side in pixels is stored in `static_`, which says nothing about what it holds. I'll call it `sidePx`, since the comment already describes it as the side in pixels. Both the glyph box test and the vertical grow of the label use it, and those comparisons stay exactly as they are. In the callout placement, `reach`, `stem` and `margin` are computed from `scale`, which is a Float, so `10 * scale` is already a Float and the `.toFloat()` calls do nothing. The candidates `right_` and `left_` sit next to the parameters `right` and `left`, and the trailing underscore is the only thing telling them apart, so I'll rename them `xRight` and `xLeft`. The flip test against `right + margin` and the clamp to `maxOf(left, right - w)` stay as they are.

The same cleanup applies in the composable and the scene. The TalkBack overlay hard-codes 48 both for `half` and for `.size(48.dp)`. It should use `PaceMapRules.TARGET_DP` so the overlay cannot drift from what `hit` treats as a tap target. The axis label gap of 5 should come from `PaceMapGeometry`. I'll also rename a few locals there, such as `room1`, `evenWords`, `day1` and `dx`/`dy`, and update the comment that mentions `room1`. I need to check that `TARGET_DP` is 48 and that the new gap constant is 5, otherwise the layout shifts. Existing tests on hit radius at density 2.0 (96 px side) and callout offsets at scale 2 (20, 16, 12) should pass unchanged. That is what shows the cleanup is behaviour-preserving.